On Android 6.0 and later, setting a ring from the ringtone list can go wrong when the app first has to ask for permission to modify system settings. The user taps "set" on a ring, goes to the settings screen, grants the permission and comes back. The phone then gets the ring that was set before, or the stock default ring on a first use, instead of the ring just chosen. After the permission is granted, the ring the user tapped should become the system ringtone. This screen also has to keep building now that the shared analytics, logging and preference helpers have been renamed.

Here is how it works today. When the user sets a ring, setRingtoneAt either applies a downloaded file right away or downloads it first. On SDK 23 and up, applyRingtone checks Settings.System.canWrite. If the app cannot write, it opens the write-settings screen with startActivityForResult using writeSettingsRequestCode and logs an analytics event. When the result comes back, onActivityResult checks canWrite again. If the app can now write, it calls saveAsDefaultRingtone with the local path of RingtonePreferences.getInstance().getSelectedRingtoneId().

The cause is what that preference holds. RingtonePreferences stores the id of the ring last made the system ringtone. Its getter falls back to "bossabossa", the default ring's id. The restore-default menu item also writes "bossabossa" into it. So at the moment permission is granted, the preference still names the previous ringtone. The ring the user just tapped never reaches it, because that ring has not been applied yet. On a first use the result is the default ring. Otherwise it is whatever was set before. In both cases it is not the ring the user chose.

The ring being set is already tracked in memory. setRingtoneAt points downloadingIndex at the ring it is working on, so the fix is for onActivityResult to read rings.get(downloadingIndex).getId() and apply that ring's local path. I also considered writing the chosen id into RingtonePreferences before leaving for settings. That would change what the preference means. If the user then denies the permission, the list would mark a ring as selected even though it was never applied. Keeping the preference as "last actually applied" and using the index for the pending ring keeps both meanings clear. I also want to reword the comment above onActivityResult so it says the ring comes from the index that setRingtoneAt last set.

There are edge cases I still need to check. If the activity is recreated while the user is in the settings app, downloadingIndex and rings may be rebuilt. The index would then be stale or out of range, so I should check how both are restored. If the user comes back without granting, canWrite stays false and nothing is applied, which is correct. I also need to check whether saveAsDefaultRingtone, or something it calls, records the new id in RingtonePreferences afterwards. If it does not, the list's selected mark would fall behind the real ringtone.

The rest of this file is mechanical. Other code now uses Analytics in place of AnalyticsTracker, and PrefUtils in place of PreferenceUtils. The new RingtonePreferences and ThemeDetailActivity already use those names. Logging moves from AppLogger to ColorLog in the core package. Every trackEvent, trackScreen and trackTiming call, the two error logs, and the getString and putString calls for defaultRingtoneKey switch to the new names with the same arguments. The event categories, actions, labels and the stored default-ringtone path do not change.

A test should cover this sequence on SDK 23 or later without write-settings permission. Pick a downloaded ring that is not the current one, tap set, grant the permission, and return. The system ringtone must then point at that ring's local path, not at "bossabossa" or the previous ring. A second case should deny the permission and confirm that the ringtone stays as it was.